The photo gallery screen's content activity does not line up with the support library or with the app's own shared helpers. Its page-change hookup, its storage-permission dialog and several wallpaper, caption and ad helper calls use names that do not match what the library and project provide. So the class does not fit the rest of the app, and the sibling gallery screens are being brought onto the same calls. After the change, swiping between photos should keep captions in sync. The permission rationale dialog should show proper OK and Cancel buttons. Wallpaper, caption and ad behaviour should work exactly as the other gallery screens do.

The activity declares that it implements ViewPager.e, and its callbacks are named a(int), a(int, float) and b(int). What those names map to is unclear. The bodies make the intent plain enough. The two-argument one refreshes captions on page i and i + 1 as the pager scrolls. The b(int) one clears viewPager.cachedImageView and refreshes the selected page. The empty one is the scroll-state callback. I want the class to implement the support library's page-change listener interface under its real method names. That means onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The third method takes a pixel offset that the current two-argument form lacks. I keep each body as it is and add the extra parameter without using it, because caption refreshing needs only the position.

The permission rationale dialog has the same problem. It is built through android.support.v7.app.c.a with chained b/a calls, and the calls meant to attach the listener carry no button label. I rewrite it with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). PermissionDialogClickListener is attached to both buttons, so I still need to look at whether it tells the positive button from the negative one by the which argument. If it treats both the same, Cancel would also trigger the permission request. That is worth confirming before I call the dialog correct.

The project helpers are the other half. The class calls DeviceRestrictions.isWallpaperBlocked(), holds a CaptionManager, reads AppConfig.Ads.mode, calls AdLoader.prepare(), and uses WallpaperHelper.prefersChooser(), hasCustomSetter() and openCustomSetter(). The sibling galleries (23402, 23404, 40033) are all moving onto one shared set of names. Those are WallpaperSupport.isWallpaperDisabled(), ImageCache for the caption helper field, AppConstants from the constants package, and WallpaperHelper.useSetAsChooser(), hasFallback() and showFallback(). I could leave this screen with its own wrappers, but then one gallery would depend on helpers nobody else uses. Matching the siblings keeps the wallpaper and caption decisions identical across screens. So this file gets the AppConstants import, its ad mode comes from AppConstants.adMode, and ad setup goes through AdHelper.init(). Whether AdHelper is the same class the other screens use still needs a check.

I leave the wallpaper logic alone apart from the renames. Below SDK 9, when the chooser is not preferred, the code still goes straight to the WallpaperManager path. When startActivity on the chooser throws ActivityNotFoundException, it still tries the fallback before dropping to WallpaperManager. The condition stays SDK_INT < 9 combined with the negated chooser check. Gallery23404 writes the inverse test, chooser or SDK ≥ 9, so the meaning should match.

On edge cases: onPageScrolled refreshes i + 1 even on the last page. I have to confirm that updateFragmentCaptions tolerates a position past the adapter's end, because the new callback will really be invoked by the pager. The receiver registered in onCreate must still be unregistered in onDestroy. The caption state restored from "CaptionState" still defaults to true when the key is missing.

A test should swipe between photos and check two things. Captions on the current and neighbouring page follow captionsShown, and cachedImageView is cleared on selection. It should deny storage permission once to bring up the rationale dialog, then check that both OK and Cancel appear and behave as intended. Finally, it should force the chooser to fail and check that the fallback opens when one exists and that WallpaperManager is used otherwise.